The site member list adapter keeps its context and its list of members private, so the row holders and other screen code cannot read the data the adapter is showing. The field is also called peopleTabListing, a name borrowed from the people tab that misleads readers of a site's member list. PeopleListAdapter has the same closed-off context and list. The progress row holder should be imported from the shared UI package, not the old progress package. The goal is that both adapters expose their context and list read-only, with clear names, and that paging and rendering behave exactly as before.

MemberListAdapter takes a list of PeopleItem2 entries, some of which may be null, and keeps it, along with the context, as private constructor properties. A null entry is the progress row added while the next page loads. The load-more path appends null and calls notifyItemInserted at size - 1. getItemCount returns the list size, so the progress entry is counted. getItemViewType returns ITEM_MEMBER when the entry at that position is non-null. onBindViewHolder casts the entry to PeopleItem2 and gives the last position (position >= size - 1) a flush divider. Nothing outside the class can reach the list or the context. Row holders that are handed the adapter, such as the new PeopleItemHolder that takes a PeopleListAdapter, get no use from that reference.

I'm making the context and the list public vals. The list gets a new name, members, because site membership is what it holds. I'm keeping them as val, not var: callers can read the list and reach its entries, but they cannot swap out the reference the adapter depends on. I could pass the list and context into each holder's constructor instead, but the adapter is already the owner, and holders that take the adapter fit how this code is moving. A Kotlin val also gives Java callers plain getters, getMembers() and getContext(), with no extra code. PeopleListAdapter gets the same change, but its list keeps the name peopleTabListing, since it really is the people tab's listing.

The rename has to be applied at every use, or the class won't compile: view type, bind, divider, load-more insert and item count. The behaviour must stay as it is. The null progress entry is still counted, and the divider check still compares against members.size - 1. The ProgressViewHolder import moves to app.ui2 here, and in the other adapters and files that use it. Any remaining imports of the old progress package still need a look across the project. Java or Kotlin callers that passed these adapters around may now use the public properties, but none should be relying on the old private name.

A test should build the adapter with two members plus a trailing null. It should check that getItemCount is three, that the first two positions report ITEM_MEMBER, and that members and context return the exact instances passed to the constructor. It should also check that triggering load-more appends one null and fires an insert at the new last index.